Our UI tests press buttons by calling performClick() on the view. That fires the click listener even when no real user could press the button: it may be hidden, disabled, detached, or inside a dialog or popup that is not showing. So a test can pass while the screen is actually broken. Every test that presses a button, in this shared-views suite and in the login, register, home, personal and web suites, should press it the way a user would, and should fail clearly when the view cannot be pressed.

Right now each test looks up a view by id and calls performClick(). Here that covers tv_buy_right on the goods detail, rl_lesson_download on the vod screen, tv_next in the download list, and tv_send_email inside the popup's content view. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, laid out, or in a window that is showing. A regression that hides the buy button or leaves send disabled would probably go unnoticed, because the listener still fires and the test still walks forward.

I'd rather route every press through one shared helper on AppTestSupport, say tap(View), than add visibility and enabled assertions before each click. Per-call checks get forgotten, and a single helper lets every suite share the same notion of "pressable". The helper probably checks that the view is shown and enabled. It may also send a down/up touch pair so the real touch path runs, and then click. The existing waits after each press (waitForStartedActivity, waitUntil) can stay as they are.

There are edge cases. Some targets are not in the activity's own hierarchy: the send button in the PopupWindow, buttons in Dialogs such as btn_agree and ib_look, and tv_pay in a bottom sheet's dialog. tap has to work for any attached window, not only the activity decor. In PersonalFragmentTest the sign view becomes disabled only after the press, so tap must check state before clicking, not after. A test for the helper itself should show that tapping a visible, enabled view fires its listener, and that tapping a GONE or disabled view fails instead of clicking.